Composables in the feature flags screen, and in several other UI files, store the result of the composer's restart-group end call in a variable typed as the concrete runtime class RecomposeScopeImpl. The value is only used to attach a re-run block, so that type is more specific than these call sites need. They should use the public scope-update interface, so that screen code does not depend on a runtime implementation detail and still compiles if the implementation class changes.

In the feature flags screen there are three restart points: the item card, the list and the whole screen. Each one takes the value returned by restartComposer.X() into a RecomposeScopeImpl local. When that value is not null, it installs a local Lambda class (ItemRecompose, ListRecompose or ScreenRecompose) that re-runs the composable. The only thing done with the scope is the null check and setting that block, so the concrete implementation type is never needed. I will change the import and the three declarations to ScopeUpdateScope. The null check and the restart lambdas stay as they are, so the runtime behaviour should not change.

The same cleanup has to happen everywhere else the pattern appears: InsertButton, ItemsList, SegmentedControl and its thumb, ContactItem, MapPin, SkeletonLoadingCard and WelcomeScreen. WelcomeScreen also declares ComposerImpl for its restart composer and should use Composer instead. MapPin and WelcomeScreen assign a field on the scope directly (d and block). I still need to check that the interface exposes those members, or those files will not compile. Other files that use RecomposeScopeImpl probably need the same edit. No new test is needed here. The existing UI or snapshot tests should confirm that recomposition after an invalidation still re-runs each composable with the same arguments.